The buy-gold strategy purchase screen routes its network responses by matching bare numbers: 1193 for the buy-gold result and 1194 for the pay result. Nothing says what those numbers mean or ties them to the tasks that issue them, so a wrong or renumbered value would silently drop a response. The screen should match responses against the project's shared, named request identifiers, as the rest of the app is moving to do.

In onSuccess, this activity switches on identifiter. It casts to BuyGoldStrategyBuyGoldResponse when the value is 1193 and to BuyGoldStrategyPayResponse when it is 1194. Those literals have to equal whatever the matching HttpTask subclasses return from identifiter(). Today that agreement is only implied. Other screens and tasks are being moved onto the shared RequestCode constants, for example ID_CARD_INSPECT_STATUS, GETWXPHONE and ADD_SHOPPING_CAR. So I import RequestCode and replace the two case labels with BUY_GOLD_STRATEGY_BUY_GOLD and BUY_GOLD_STRATEGY_PAY.

A Java switch needs compile-time constants, so those two fields must be static final ints. I still need to confirm they hold 1193 and 1194. If either value differs, the cast to the response type could go to the wrong handler, or that branch would stop firing altogether.

The tasks behind these two calls should probably return the same constants from identifiter(), and I still need to check them. The handling inside each branch stays as it is. A test should check that a buy-gold success and a pay success each reach their own branch, using the identifier the task actually reports.